The file-cache helpers misbehave in several ways. Every createXxxFile helper leaves a directory where an empty file is expected. findMatchingFile only works when the separator between a video id and its size is exactly one character. zipEachFile ignores its destination, writes each zip next to its source, and deletes the source even when zipping failed, so data can be lost. unzipFile and copyDirectory break when the destination path has no trailing slash. I want these helpers to do what their names and parameters say, so callers can rely on them without knowing these quirks.

Right now each createXxxFile helper builds the File and then calls ensureDir on it. That turns the requested path itself into a directory, and the comment in the directory-making helper even admits it. So a caller asking for something like "abc--5.mp4" gets a directory of that name and cannot write into it. The fix is to call ensureFile(f.getPath(), true) in those helpers so an empty file is created. The one helper that is meant to make a directory keeps ensureDir, and I will reword its comment to draw that distinction. ensureFile probably creates missing parent directories; I still need to confirm that before relying on it.

createFileInDir has a knock-on problem. It gets its parent through createFilesFile(dirName), which would now produce a file rather than a folder, so the child could never be created under it. I will switch it to createFileIn(getFilesDir(), dirName), which keeps making a directory, and then create the child as a file. Other places that used a createXxxFile result as a folder probably need a look, because they will now get a file.

In findMatchingFile the size text is read from end + 1, which silently assumes the `full` separator is one character. With "--" the substring starts at "-5", and the size comparison is wrong or parseLong throws. Starting at end + full.length() makes the separator length irrelevant. I am not touching the handling of a non-numeric size part here.

zipEachFile accepts newPath but only checks that it is non-empty. Each entry is zipped to temp.getPath() + ".zip" beside the original, and the original is deleted unconditionally. I will create newPath first and write each zip as new File(newPath, name + ".zip"). The original is deleted only when zipping succeeds. To support that, zipFile has to report success, so it returns a boolean. The flag is set once the copy loop finishes and cleared if closing the streams throws, since a failed close can leave the archive incomplete. Existing callers that ignore the return value still compile. One edge case: a subdirectory entry cannot be opened as a file stream. zipFile then returns false, and the directory is kept instead of deleted. Callers of zipEachFile will see zips appear under newPath instead of beside the sources, so I should check whether anything looked for them in the old place.

unzipFile already computes desDirPath as a canonical path ending in a separator and checks entries against it, but it builds szName from the raw savePath. With "out" and "a.txt" that gives "outa.txt", and the prefix check fails. Building szName from desDirPath fixes the join, and the name now lines up with the path it is checked against. copyDirectory has the same join problem with newPath + itf.getName(); new File(newPath, name) handles both slash and no-slash forms. Subdirectories are still passed to copyFile as before.

A Robolectric test with mounted external storage should pin this down. createVideoFile("abc--5.mp4") should return a real file, and after writing "12345" findMatchingFile with "--" should find it for "abc" and return null for "abd". createFileInDir("logs", "a.txt") should yield a file. A temp tree holding a.txt and a sub folder, zipped into "zips" with no trailing slash, should delete a.txt but keep the sub folder. Unzipping into "out" and copying to "copy", both without slashes, should keep "hello" intact.